The PDF viewing page crashes or leaks in several failure cases. If the PDF URL's last path segment has no dot, computing the file suffix throws and the page dies before anything is shown. If the download fails partway, the app still tries to open the viewer on a missing or partial file. In the worst case it crashes on a null file. Streams and the HTTP connection are also left open when an error occurs. The page should survive these cases. It should always close its loading dialog and leave, and it should open the viewer only when a file was actually saved.

Today the activity takes the part of pdfUrl from the last '/' onward, including the '/', into pdfNameAll. It then sets pdfName by taking a substring from the index of the first "." in that string. When there is no dot, indexOf returns -1 and substring(-1) throws, so the page fails before the dialog even appears. I'll guard that with a check that the index is >= 0 and leave pdfName untouched otherwise. The first-dot behaviour, where "/a.b.pdf" yields ".b.pdf", is noted in an existing comment. I'm not changing that here. I'm only stopping the crash.

In DownloadPDF's background work, only the FileOutputStream is closed, and only on the happy path; the input stream is never closed and conn is never disconnected at all. Any IOException during read or write leaks all three. I'll nest try/finally blocks. The inner one closes out after the copy loop and flush, and the outer one closes inputstream and calls conn.disconnect(). I'm choosing explicit finally blocks rather than try-with-resources because I'm not sure what language level this Android project targets. Finally blocks work everywhere. The copy loop itself, which stops when read returns 0 or -1, stays as it is.

The bigger issue is onPostExecute. It unconditionally calls startMuPDFActivity(outfile.getAbsolutePath()). If the request never reached the branch that assigns outfile, this is probably a NullPointerException. If an IOException hit mid-copy, outfile points at a truncated file. So in the IOException catch I'll set outfile to null. This also covers a partially written file, because the assignment happens before the copy. In onPostExecute I'll only start the viewer when outfile is non-null. dialog.dismiss() and finish() still run either way, so the user isn't stuck on a spinner. MalformedURLException leaves outfile as it was, which should still be null since the URL is parsed before any file is created. That is worth confirming. The partial file stays on disk. It is truncated and rewritten on the next attempt with the same name, so I'm not deleting it now.

Tests should cover four cases. A URL with no dot in its last segment must not crash. A connection that throws during read must close the streams and skip startMuPDFActivity while still finishing the activity. A normal download must still open the viewer with the saved path. It would also be good to check whether the doInBackground result string should report failure, since it currently returns the same text either way.